The new diary screens (creating a diary, picking other users, viewing a diary's members) need a few shared helpers that the app does not have yet. They must be able to dismiss the soft keyboard, leave the root margins as they are, and show a readable role label for each user.

Right now the utilities class ends with small string helpers such as valueOrEmpty. It has nothing for the keyboard, window margins or user roles, and the diary screens being added probably call all three. For the role label I return the user's designation when stringNotEmpty says it has text. Otherwise I map the user type id to a localized string: 5 gives student, 6 gives parent, 3 and 4 give teacher, and anything else gives a generic user. I read the strings through App.getContext(), so a caller without a Context can still use it. Those string resources must exist.

hideKeyBoard guards against a null InputMethodManager and a null view before it uses the window token. showMarginBar is deliberately empty, because these screens keep the system bars. A test should check that the designation wins over the type, that each type id maps to its label, and that unknown ids fall back to user.